Tag keeps a channel's id in a field called count, and ChannelManager exposes the user's channel list under three different names. The naming misleads anyone reading the channel parsers or pager code. Channel ids should read as ids, and the user's channel list should have one name.

In ChannelSetParser, each cid from the response goes into tag.setCount. The parser then keys the tags map with getCount and appends getCount to the channel names. The same pattern holds in ChannelListParser, the pager adapter and joinIds. It works, but count sounds like a quantity. In ChannelPagerAdapter it sits right next to the pager's own getCount(), which returns the page total, so it invites confusion. ChannelManager also aliases myChannels as getChannels and getTags, with a setter named setTags. I'm renaming the field and accessors to id and getId/setId, including in Tag.copy. I'm collapsing the list aliases to getMyChannels with a matching setMyChannels, and I'm dropping getChannels and getTags.

This is purely a rename. Behaviour should not change: tags are still indexed by cid, and joinIds still joins ids with "-". I'm updating ChannelEditPanel, including the comment that names setTags. Any other callers of the removed names still need a look and will probably show up as compile errors. A test should check that parsing keys tags by cid, and that joinIds produces the same "-"-joined string in the user's channel order.